The data-binding implementation classes in this project compare variable ids against hard-coded integers and pass the same literals to notifyPropertyChanged: 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click, and so on. These numbers only work while they happen to match the project's generated binding-resource ids. If that id table shifts, setVariable quietly returns false and property notifications go to the wrong listeners. The binding classes, starting with the affairs content fragment, should follow the project's real variable ids automatically.

Right now setVariable in AffairsContentFragmentBindingImpl checks variableId against 70, 1, 28 and 5 and sends each value to setVm, setAdapter, setLayoutManager or setClick. An id that matches none of them returns false. The adapter, layoutManager and click setters set their dirty bits (0x2L, 0x4L, 0x8L) and then call notifyPropertyChanged with the same literal. Nothing links these numbers to the ids that callers use, which probably come from the project's BR class. The numbers are correct only by coincidence. If BR is regenerated with a new variable name, the ids can shift and every binding drifts apart from its callers without any error.

The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.adapter, BR.layoutManager and BR.click in both the dispatch and the notifications. That way the compiler ties them to the real ids. Another option would be to define local constants per class, but that copies the same fragile numbers into each file. The dirty-flag bits and the casts stay as they are. The class comment says nothing about the numbers, so it needs no change. The same swap is needed in the other binding impls that use these literals: PersonalFragmentBindingImpl, ReportContentCellBindingImpl, SubjectDetailsCellBindingImpl, DialogCommonDetailsIntroduceBindingImpl, AskbarEditContentActivityBindingImpl, and probably more. Some of those classes have comments that still list the numeric ids, and those comments will go stale.

A test should check that setVariable(BR.vm/adapter/layoutManager/click, …) returns true and sets the field, and that an unrelated BR id returns false. It should also check that a registered OnPropertyChangedCallback receives BR.adapter, BR.layoutManager and BR.click from the matching setters.